Some view visibility calls in the top-up flow pass raw integers such as 8 instead of the named Android visibility constants. That makes the intent hard to read and depends on comments to explain it. The success listener should hide the top-up layout in a readable way and keep its current behaviour.

In TopupSuccessListener, the dialog click handler resets the wallet index, unchecks voucherCheckBox, hides topupScreen.topupLayout with setVisibility(8), moves focus to memberAutoComplete and clears memberSelected. A comment above the call says that 8 hides the confirmation layout. It works, but the reader has to know that 8 means GONE. The same kind of literal shows up in the DTH operator listener and the form reset listener, so I'm cleaning these up together.

The fix is to use View.GONE, which means importing android.view.View. I'm choosing GONE over INVISIBLE because GONE is the constant whose value is 8, so behaviour stays exactly the same. The existing comment could be reworded now that the constant explains itself, but it isn't wrong. No logic changes, so a test only needs to confirm that after the positive click topupLayout reports View.GONE and the other resets still happen.